Some containment setters do not handle a delegating wrapper correctly. One example is setting a record strategy's flat byte record. When a caller passes in a wrapper instead of the real object, the wrapper itself is recorded as the container. The change event, however, reports the unwrapped object. As a result the getter may return the wrapper and not the real definition, so the model and its listeners disagree. The real object should be the container whether or not it arrives wrapped.

Today the setters in RecordStrategyImpl, FlatByteColumnImpl, GenerateStrategyImpl, ParseStrategyImpl and ColumnStrategyImpl already unwrap an IDelegatedObject into newVal. They use it for the identity check against the old value and for the property-change event. Their comments say so openly, but they still hand the raw argument to iSetContainer. FixedShiftStateImpl does the same with newValue. So the container is probably the wrapper, and a later getFlatByteRecord would return the wrapper rather than the delegatee the event announced. The inverse side, such as the definition's getRecordStrategy, may not be recorded as expected either.

The fix is to pass newVal to iSetContainer in each of these setters and to update the comments to match. I could instead unwrap inside the shared iSetContainer in the base class. I would rather not change a base method every generated object relies on when the unwrapped value already sits in a local at every call site. Dropping the unwrapping altogether would break the identity check and the events that already report the delegatee. The null branch is not what I am changing. The same inconsistency appears in several classes, so all of them need the same treatment, not only the record strategy.

The test should build a wrapper the way a caller might: a dynamic proxy implementing FlatByteDefinition, IObjectInternal and IDelegatedObject. It answers getDelegatee with the real definition and forwards every other call to it. Setting a fresh character-delimited record strategy's flat byte record to that wrapper must leave lines.getFlatByteRecord() the same instance as west. It must also make west.getRecordStrategy() the new strategy, replacing the one set earlier in the test.